The camera component enums build their shared entries list through a helper imported from an unclear `unnamed` package rather than the Kotlin standard library. They should rely on the standard library's own way of building enum entries. That keeps them building cleanly and working the same as before.

Today ButtonContent keeps a static ENTRIES field of type EnumEntries<ButtonContent>, built once from values() by calling EnumEntriesFactory.create, which comes from an `unnamed` package. getEntries() returns that single instance. The EnumEntries type already comes from kotlin.enums. The kotlin stdlib offers a factory in that same package, and from Java it is reached as EnumEntriesKt.enumEntries. Using it drops the dependency on the odd helper. I keep the eager static field rather than building a list on each call, because the field comment promises a single instance.

The same swap applies to the sibling enums in this package, such as ListMode, CardStyle, ButtonSize, ButtonType and CheckBoxType. Once none of them uses EnumEntriesFactory, I still need to check whether anything else uses it before it can go. A test should check three things: getEntries() returns the same instance each time, its order matches values(), and its size equals the number of constants.